Failures from cloning an icon group and from querying the story list are silently ignored, so the user gets no feedback and an expired login is never handled. Another callback reports errors even after the screen is gone. All of these should show the error, or handle token expiry, only while the view is still active.

Right now the onError handlers of the cloneIconGroup and queryStoryList callbacks in StoryElementPresenter are empty, so a failed clone or story-list query leaves the user with nothing. A third onError, further down, does call ErrorHandler.handleTokenExpired and falls back to ToastUtils.showMessage, but its own comment says it is not wrapped in view.isActive() like the other callbacks. That means it can run the token handling and show a toast after the view is gone. I'll give all three the same shape: check view.isActive() first, let handleTokenExpired claim the error code, and only toast with code and msg if it doesn't. Making them match the pattern already used elsewhere in the presenter is simpler than adding a new helper for three sites, and it keeps behaviour consistent.

The edge cases are an inactive view and a token-expired code. In both, no toast should appear. For the inactive view, the token handler should not run either. The comment on the third callback needs rewording to describe the guarded behaviour. A test should check that each callback toasts on a plain error while active, defers to token handling on expiry, and does nothing once the view is inactive.